The creative tab registration class for the paca bash mod is cluttered with explicit casts. Every item and block pulled from the deferred holders is cast to ItemLike or Block before it is handed to the tab builder or the vanilla tab event. The casts add noise, pull in imports only they use, and make the registration harder to read and extend. I want the tab contents and vanilla tab insertions written plainly, with the same items showing up in the same tabs in the same order. Nothing a player sees should change.

The class registers one custom creative tab, paca_bash_ctab, through a DeferredRegister. It uses the PACABLOCK block as the icon and lists the paca hide, the paca spawn egg, the paca nut item, four blocks by their items, and the capybara spawn egg. A static handler, buildTabContentsVanilla, also puts the two spawn eggs into the vanilla SPAWN_EGGS tab and the PACA_NUTS block item into NATURAL_BLOCKS. Every holder's get() result is cast first, to ItemLike for the items and the icon stack, and to Block before calling asItem() on the blocks. Those casts are the only reason ItemLike and Block are imported.

The casts are there because the code treats the get() results as if their types were unknown. If the holders in DimmysPacaBashModItems and DimmysPacaBashModBlocks are typed DeferredHolder fields, get() already returns an Item or Block subtype. Item and Block both implement ItemLike, so ItemStack's constructor and tabData.accept take them directly, and asItem() can be called on the block without a cast. I should open those two classes to confirm the generic parameters. If any field is a raw or wildcard holder, dropping its cast will not compile, and the fix belongs there rather than in this file. A compile failure would catch that right away, so the risk is low.

An alternative is to leave the casts and only tidy the formatting, or to pass the holders themselves, since DeferredHolder is often ItemLike-capable for items. I prefer calling get() as today and dropping only the casts. That keeps the shape of each call the same and avoids relying on whether a given holder type implements ItemLike. The four blocks keep going through asItem(), as the comment says. That comment about needing a block item registered under the same name stays, because it is still true: if a block has no matching item, asItem() gives air and the tab entry is useless.

Edge cases are few. The order of entries in displayItems must stay the same, since the tab shows them in acceptance order. The icon supplier stays lazy, so resolving PACABLOCK still happens only when the tab renders, after registration. The vanilla event checks still compare tab keys with ==, which the existing comment justifies, and I am not changing that logic. Removing the casts changes nothing at runtime: casts to an interface the object already implements are no-ops, and the overloads chosen for accept and ItemStack stay the same, because both take ItemLike.

Nothing outside this file needs to change, as long as the holder declarations are already typed. I drop the two imports that become unused, ItemLike and Block, and keep CreativeModeTabs, ItemStack and the rest, which are still referenced.

To check the result, I would confirm the project compiles with no unchecked or raw-type warnings from the new calls. Then I would run the client and confirm three things. The custom tab shows the paca block icon and its eight entries in the current order. The spawn eggs tab lists both eggs. The natural blocks tab includes the paca nuts item. A game test could also check that none of the four block entries resolves to air, which would catch a missing block item.